The station timetable detail screen builds every timetable image address from a server base that is written out in full, again and again, inside the code. The station facility-map screen does the same with a different base. Moving to another server or environment means hunting down and editing every copy, and it is easy to miss one and leave a screen loading from the old server. I want all of these images to come from one configurable server base that the app shares. The file paths and file names stay as they are, so the same timetable images keep loading.

In the timetable detail activity, each branch that picks which timetable to show loads an image with Glide from a hard-coded absolute address. The address is a fixed base, then "images/advertising/", then a file name. The file name is either stationUpName or stationDownName plus ".jpg", or, for 新华广场, one of two fixed 2号线 timetable file names. Each branch except the 塔利东路 and 新华广场 ones also passes the same full address to LoggerUtils.d. That puts the base literal in roughly twenty places in this one method. The facility-map activity carries a second, different hard-coded base in each of its cases.

The problem is duplication of configuration. Nothing in the code says these addresses share a server, so switching hosts, ports or environments means a search-and-replace across files. One copy missed means a screen silently loads stale or missing images. Because the two activities already disagree on the base, they point at different servers. That is probably not intended.

Other approaches suggest themselves. One is a private static final constant in this activity. Another is a small helper that takes a file name and returns the full URL. A constant per class would still leave two bases that can drift apart. A helper is tidy, but it changes every call shape and still needs one source for the base. I'll use a string resource, server_url, read through getString on the activity. The facility-map activity switches to the same resource, so both screens share one value. A resource can also be overridden per build flavour without code changes. Each call site keeps its shape: getString(R.string.server_url) + "images/advertising/" + name + ".jpg". That keeps the edit mechanical and easy to review. I'll leave the branching on stationName, the visibility toggles and the empty catch alone.

Because the path is joined without a leading slash, server_url has to end with a slash. Otherwise the host and "images" run together, or the last segment of any path in the base does. That has to be documented next to the resource value. It also has to match what the facility-map activity expects, since it builds its paths the same way. Non-ASCII file names such as the 新华广场 timetables are passed through exactly as before, so Glide's handling of them does not change. getString is a Context method, and this code already runs inside an activity using mActivity, so calling it here is fine.

Beyond this file, the resource has to exist in the strings resources with the right value. The facility-map activity needs the same replacement across all its cases. Other screens that load from the advertising path probably also hard-code a base and still need a look so nothing keeps pointing at the old server. Any network-security configuration that lists allowed hosts should match the configured base.

A test should pin down that, for a given server_url value, the timetable screen requests exactly the base plus "images/advertising/" plus the station name plus ".jpg" for both directions. It should cover the special-cased terminal stations, where only one direction is requested. It should also cover the fixed 新华广场 file names. A simple check that server_url ends with "/" would catch the most likely configuration mistake early.